In the reverse-transaction history list, the subtitle line of each row comes out empty. For example, a PayPal payout row shows no "paypalpayout" label. The subtitle should show the localized string named by the item's subtitle, as the regular transaction list already does.

GreverseAdapter passes "R.string." plus the item's subtitle to getStringValue, which looks the name up as a string resource. No resource has a name that starts with "R.string.", so the lookup finds nothing and the subtitle TextView ends up blank. GtransacAdapter passes the subtitle straight through and resolves it correctly. Its comment currently contrasts the two adapters. I could add special handling for the prefix inside getStringValue, but the subtitle values are already bare resource names. Dropping the prefix at the call site is simpler and makes the two adapters consistent. I'll also change the GtransacAdapter comment to say "as in" rather than "unlike".

A subtitle that matches no resource still gets null, as the comment notes. That behaviour is unchanged. In LibraryTest, the first row's subtitle (his16_center) should now equal screen.getString(R.string.paypalpayout), replacing the old empty-string assertion and its explanatory comment.